The relative detail screen lacks entries for device settings, alert reminders and checking the relative's footprint. A family member has no way to reach these from the screen, so they cannot manage the bound relative's device or review where the relative has been. Add these three entries.

The entrance list in RelativeDetailFragment currently runs relative data, wearing status, device detail, then pay attention to and auto push care msg. Each RelativeDetailEntrance takes an icon, a title string, a null, and four booleans. I don't know each flag's meaning for certain, but the existing rows suggest they drive layout: the first two items have the fourth flag true, and the device block has the middle entries with two flags false. I'll add three rows right after device detail: device_setting with ic_settings, alert_reminder with ic_notification, and check_foot_print reusing ic_wearing_state. Their flags copy the device detail pattern, with the last row's final flag false so it probably closes the group the way device detail did before.

I still need to check a few things. Click handling may match on position or on the title resource, and if it matches on position then pay attention to and auto push care msg have moved and their handlers need updating. The new string resources must exist. A test should open the fragment, find each new row by its text, and confirm that tapping it goes to the right destination.